A large download split across several threads sometimes never finishes. Threads that wait while another thread is sizing the file reload the stored download total after they wake. If the first thread has already counted bytes that are not yet stored, that reload drops them. The total then never reaches the file length. Waiting threads should keep every counted byte so the download always completes.

In `Downloader`, a thread that is blocked waits, logs any exception with "WTF", and then always calls `d.reload(mContext)`. The reload makes sense while the download is still in state 5, which the test treats as the sizing phase, because the waiting thread needs the stored values. Once the first thread has left state 5 and begun counting bytes through `addDownloaded`, the in-memory total is ahead of what is stored. A late reload then overwrites it with the older stored value. Those bytes are lost for good, the same way they are when threads add to the total at the same moment, which the existing test already covers through its overlap counter.

I will make the reload depend on the state: it runs only while `d.getEstado() == 5`. Saving the total before every wake would be another option, but that puts extra writes on the hot path, while the guard keeps the reload only where its data can still be trusted. The test has to force the bad ordering. It holds the first thread for 300 ms when it moves from 5 to 1003, so the other threads sit waiting. It then delays that thread's first `addDownloaded` until 1.7 s after sizing ended, and each later call by at least 50 ms. That leaves a wide window in which a woken thread could reload, and the download must still reach `body.length`.